In the firewall broadcast receiver, the variable names in the rule-update handler hide what the code does. The two values kept when the global default changes are called "unblocked" and "blocked" masks. In fact they hold the previous default actions for permission types 128 and 256. The helper is named `ps`, and the per-app actions are `_128` and `_256`. Anyone reading or reviewing this code can easily misread how apps that inherit the default keep their old behaviour. Please make the names say what the values are, with no change in behaviour.

The receiver walks through the uids it receives. A uid of -1 means the global default. In that case it first reads the current default actions for permission types 128 and 256 and keeps them. Then it sets new defaults from the sdk values and marks that something changed. For any other uid it queries that uid's entries through the SDK helper, sets both actions on each `AppPermission`, and writes them back. After the loop, if the default changed, it queries every package. Any package whose raw action for a type is 0, meaning it has no explicit setting, gets the kept value written in. That way it keeps the behaviour it had under the old default.

The trouble is only in the names. `maskUnblocked` and `maskBlocked` suggest a bit mask and a blocked/unblocked meaning. They actually hold the old default action of type 128 and of type 256, and both start at 3. `ps` tells a reader nothing about being the `SDKHelper`. `_128` and `_256` are legal Java but unclear. I'll rename them to `oldDefault128`, `oldDefault256`, `sdkHelper`, `action128` and `action256`. Then the key step in the fix-up loop reads as "give unset entries the old default".

I'm keeping the structure exactly as it is. That means the same loop, the same initial value of 3, the same comparison against 0, and the same order of reads and writes. Moving the fix-up into a helper, or replacing the numeric type codes with named constants, would be tempting. But each of those widens the change and makes it harder to check that nothing else moved. The job here is readability alone, so every call to `queryPermissionDatabase`, `setPermission`, `setDefaultAction` and `sdkActionToNative` keeps its arguments and its position. Other files may be touched by related work, and any shared naming there probably still needs a look.

Since nothing should change in behaviour, existing tests should pass as they are. A useful test would pin the fix-up. Send a -1 uid with new values. Packages that had a raw action of 0 should come out with the previous defaults, and packages with explicit actions should be left alone. A non-default uid should get both type 128 and type 256 set from the matching sdk values.